Across the app's adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, EditText and so on. Since the support library and API 26, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly without them and keep the same behaviour.

In DocumentsAdapter's inflation path, each PlaceHolder field (imgSelectionCheckbox, listRowDocumentName, listRowCreatedAt, listRowFirstCharsFromContent, listRowNumberOfScans) is filled through an explicit cast around v.findViewById. Because findViewById now returns a type inferred from the assignment target, the compiler can work out ImageView or TextView from the holder's declared field types. The casts do nothing, and lint flags them. The fix is to drop the cast and keep the plain call. The null checks that follow, such as the one guarding imgSelectionCheckbox before hiding it when not InActionMode, stay as they are, since findViewById can still return null.

This assumes the project compiles against an SDK where findViewById is generic. That probably holds, because the same cleanup is being made in DocumentListAdapter, StatusFragment, DocumentFragment and DocumentFragmentBody, and it is worth a quick check of compileSdk. Runtime behaviour doesn't change. A wrong ID type still fails with a ClassCastException at the assignment, just as the cast did. A build with no redundant-cast warnings and the existing list UI tests passing are enough to confirm it.